The device service reports success when it has failed. A query for a device that does not exist only sets the message "设备缺失，查询失败" and leaves the status as the lookup left it. When a query matches more than one device, the rows do not all end up in one result block. Adding a device whose name is already taken, or whose name differs only by surrounding spaces, is not rejected. A failing save or category update during modify is still reported as "对一条记录修改成功". Callers rely on the status, so every failure should return a negative status and a clear message.

In the query method I loop over the driver's devices, and for each one that matches I build a result map and call inInfo.addBlock("result") inside the loop. With several matches, each match asks for the block again, and I cannot be sure addBlock hands back the same block. So earlier rows may be dropped or the block may be replaced. I will hold one EiBlock, created on the first match and reused after that, so all matching rows land in the same "result" block. When isExist stays false the code sets only the message, and callers checking getStatus() see whatever the BISS1101 lookup left behind. I will set the status to -1 there as well, and update the comment so it says this.

In the add path, fdDevicename is taken from the row with only a null check. A name with leading or trailing spaces then fails to equal an existing name and gets through as a new device. I will trim it, and keep the null-to-"" fallback so the case-insensitive sort still never sees null. The branch that appends the new device probably runs only when no device with that name exists. When it does not run, execution still falls through to the sort and the updatesql call and reports success. I will add the opposite branch: set status -1 with "设备名称重复，新增失败" and return at once, so nothing is written.

After updatesql, the only handling is to turn a non-negative status into 0. A negative status is not handled, and I have not checked what the code after it does. I will return inInfo straight away when the status is below zero, so the caller gets the failure and message from updatesql untouched. That seems better than overwriting it with a generic message of my own.

In modify, XLocalManager.call(updateCategory) for BISS11.modifyCategoryDevice ignores its result, and the comment even says so. I will keep the returned EiInfo. If its status is negative, I set -1 with "修改目录下设备信息失败" and return. Otherwise the existing success path with "对一条记录修改成功" stays as it is. That call sits inside a condition, so when it is skipped, success is still reported as before. The comment needs rewording to match.

Tests should cover these cases. A query matching two devices returns both rows in one "result" block. A query with no match gives status -1 and the missing-device message. Adding a name that duplicates an existing one, including with extra spaces, returns -1 with the duplicate message and makes no updatesql call. A negative status from updatesql reaches the caller. A failing modifyCategoryDevice turns modify into -1, while skipping that call still reports success.